The app lock's idle tracking no longer matches how the PIN manager now reports whether a PIN is enabled: that check is now a function call, not a property. The lock and its background timer need to keep working exactly as before, or the app won't build.

IdleLocker checks `PinManager.isEnabled` in two places, both as a property read. In `isLocked()` it returns false straight away when no PIN is set. In the activity-stopped callback it arms the background timer, and with `askAlways` sets `locked`, only when `startedActivities` has dropped to 0 and the PIN is enabled. `PinManager` now exposes `isEnabled()` as a function, probably so each call reads the current stored state. The property reads no longer compile, so both call sites have to call the function. I'm only changing the call form. The conditions, the `coerceAtLeast(0)` guard and the `askAlways` branch stay as they are, and `askAlways` is still read as a property.

Calling the function each time means a PIN turned off mid-session stops locking on the next check. I'll search for other places that still read `isEnabled` as a property. A test should check that `isLocked()` is false while the PIN is disabled, even when `locked` was set earlier. It should also check that the timer is armed only when the last activity stops with the PIN enabled.